HomeActivity compares the boolean "NOTIFICATION" extra against true in two places: when the activity starts and in onNewIntent. The comparison is redundant and lint tools flag it. The check should read as a plain boolean test while notification handling behaves exactly as it does now.

HomeActivity reads the "NOTIFICATION" extra with getBooleanExtra, defaulting to false, in two paths. The first is the startup branch. The second is onNewIntent. In both, the value lands in a primitive boolean, intentFromNotificationFlag, which is then compared with "== true" before calling showNotificationScreen. On a primitive that comparison adds nothing. It is pure noise, and static analysis reports it as a simplifiable boolean expression. It is a style cleanup, probably one of several across the project.

I will test the flag directly in both places. Because the variable is a primitive and not a Boolean wrapper, there is no null or unboxing case that would change behaviour. The else branch that logs "Not from Notification" stays as it is, and so does the action logging in onNewIntent. No test needs new coverage. Existing behaviour should still hold: an intent carrying NOTIFICATION=true opens the notification screen, and an intent without it does not.